StringUtil carries several aliases that do the same thing. safeString, getNotNullStr and toText all just null-to-empty a string. formatPic and toImagePath both just forward to toImageUrl. Callers use them interchangeably, which makes the code harder to read. Collapse to one name per behaviour so every caller reads the same.

In StringUtil, nullToEmpty returns "" for null and otherwise the text. toImageUrl trims the path. The other names add nothing. safeString, getNotNullStr and toText each call nullToEmpty. formatPic and toImagePath each call toImageUrl. Because of that, adapters sharing the same layout call different helpers for the same headPic. SeenMeAdapter uses formatPic and CompanyWatchMeAdapter uses toImagePath. I'll keep nullToEmpty and toImageUrl as the canonical names and delete the aliases. I could mark them deprecated instead, but that would leave the inconsistency in place.

Behaviour doesn't change, since every alias delegates directly. Deleting the aliases means every call site has to move first. In this adapter, formatPic becomes toImageUrl, and its comment needs the same update. The presenters and activities that use safeString, getNotNullStr or toText switch to nullToEmpty. A project-wide search should confirm nothing else still references the removed names. A compile passing is the main check. A small test on nullToEmpty(null) and on toImageUrl trimming would pin down the behaviour that remains.